The practice menu callback on the question screen has fallen out of step with the rest of the app. It still imports the share-parameter helper from a package the other screens no longer use, and it reaches into the question activity by member names that no longer match how the activity and its siblings refer to the application context and their own methods. Bring the callback in line so the question screen builds with the shared naming. Theme switching, text-size toggling, sharing the current question and the reset action on the menu must keep working exactly as before.

Today the callback reads the activity's context through a field called `context`, imports `ParamUtils` from `com.brabelio.lib.config`, and calls `updateTheme`, `updateTextSize` and `upgrade` on the activity. Elsewhere the code has settled on different names. `QuestionActivity` and `CheckInActivity` pass `appContext` where they used `app`, and `CheckInActivity` imports `ParamUtils` from `com.brabelio.lib.param`. The callback's references probably no longer resolve against the activity and the helper package. The behaviour I want to keep is simple. A theme change stores `KEY_THEME` and applies it. Sharing builds three lines from common subject, subject and answers, and lets a configured `share_url` win over `ParamUtils.getShareParam`. The size toggle stores `KEY_TEXT_SIZE` and applies it. The root action deletes the category's questions through `QuestionDao.deleteByCatId` and reloads.

The fix is to repoint every reference and leave the logic alone. I use `this.owner.activity.appContext` for the prefs writes, the share parameter and `ShareTask`. I call `applyTheme`, `setTextSize` and `loadQuestionRecord` in place of the old method names, and I import `ParamUtils` from `com.brabelio.lib.param`. I could add forwarding methods on the activity under the old names, but that would keep two vocabularies alive for one concept. The other screens already moved, so matching them is cleaner. I still need to check that `applyTheme`, `setTextSize` and `loadQuestionRecord` on the activity do what the old names did. This matters most for `loadQuestionRecord`, since after deleting a category's questions the activity must reload for that same `categoryId`. I also need to check that those members, like `appContext`, `textSize` and `currentQuestion`, are visible from this package-level class.

There are some edge cases. The share path only runs inside a guard I am not touching, and it still calls `getCommonSubject`, `getSubject` and `getAnswers` on `currentQuestion`. Nothing about a null or unset question changes. The text-size branch still falls back to 15 in its else case, and the stored value is still the activity's `textSize` field.

A test should check four things. A theme change persists `KEY_THEME` through the application context and applies it. Toggling text size persists and applies the same value. Sharing prefers a configured `share_url` over the built parameter. The root action deletes by category id and then reloads that same category.